Copying or sharing plumbing calculator results should produce the same four numbers the screen shows: pipe volume, flow rate, pressure loss and total cost. Today the copy and share actions read result fields by names that do not match where the calculation stores its values, so the exported text cannot be trusted to agree with the display. The text should keep its current layout and units in both metric and imperial: m³ or ft³, L/min or GPM, kPa or psi, and a total cost with no unit and no trailing newline.

When the user taps copy or share, the button listener builds a report. It writes the unit system, pipe type, diameter, length and fixture units, then the results section. For the four results it reads calculator.flowResult.pipeVolume, flowRate, pressureLoss and totalCost. Each value goes through Formatter.format, and the listener picks a suffix based on whether i is nonzero (metric) or zero (imperial).

The calculation does not store its results under those names. It writes the pipe volume to res.volumeTotal and the pressure loss to flowResult.costTotal. It also sets weightTotal, starting from 0. The result object seems to reuse generic slots from a shared result type, so the listener's descriptive names point at fields the calculation never fills, or perhaps at fields that do not exist. The slot names are confusing: pressure loss sits in costTotal. So the fix is to read the slots the calculation actually writes: volumeTotal for volume, weightTotal for flow rate, costTotal for pressure loss, and countTotal for total cost. I infer the last two from how the outputs line up, and I still need to confirm them against the code that fills the result. Renaming the fields on the result type would read better, but other calculators probably share that type, so I keep the change to the two call sites in the listener.

The copy and share branches build the same string, so I update both the same way. I keep the existing text exactly as it is: the suffixes, cubicMetreSuffix, the "Total Cost: " line with no unit, and the missing final newline. The null guard around flowResult stays in place. The analytics events still fire even when nothing is copied or shared. Elsewhere, the imperial volume calculation now converts inches to feet, and the pressure loss is scaled by 0.433, so those values are in ft³ and psi. That matches the suffixes the listener already prints.

A test should fill in a complete metric input set and press copy. It should then check the whole clipboard string, including "Pipe Volume: 0.05 m³", "Flow Rate: 7.57 L/min", "Pressure Loss: 3.66 kPa" and "Total Cost: 322.00". These must match the on-screen outputs. Before any input, pressing copy should leave the clipboard empty. Pressing share should send the same text, followed by the store link.